The older-style line/stop search screen in the bus home module is still wired to the retired shared library. It relies on that library's packages, base-activity setup, history storage and helpers, and on a set of small listener and callback classes. It needs to run on the current common module instead. Typing should search lines and stops. An empty box should show the saved history, and the footer should clear that history. A result that arrives late for text that has since changed must not replace what the user sees. A picked line or stop must be recorded in history.

Today BusQueryOldActivity imports Constant, DatabaseHelper, models and helpers from com.zt.publicmodule. It opens its layout through setLayout(..., false, false) and gets the database through DatabaseHelper.getInstance. History goes through BusEntityDao.query and BusEntityDao.save, and line entries are recognised by busEntity.type(). All interaction lives in separate classes that take the activity: OldQueryFooterClickListener, OldQuerySearchTouchListener, OldQueryTextWatcher, OldQueryListTouchListener, OldQueryItemClickListener, OldQueryBackListener, OldQuerySearchCallback and OldQueryInputFilter. Stop-area taps open CarMapActivity.

The common module now supplies the equivalents, and the screen has to move onto them. That means com.fenvolin.common.* for the models, ActivityCollector, BaseActivity, NetResponseListener and Tools. It means SearchResponse from com.fenvolin.home.core.net.bean, setContentViewNoTitle and DatabaseHelper.getHelper, BusDbHelper for history, isType() on BusEntity, and NearbyMapActivity for the map. Tools.getStatusBarHeight takes over from CommonUtils. UserManager stays on its current import for now.

I could port each of the eight listener classes to the new packages. They are tiny, though, and each one only reaches back into the activity's fields. Writing them as lambdas, an anonymous TextWatcher and an anonymous NetResponseListener inside onCreate, searchRemote and setInputFilter keeps the behaviour in one readable place. It also removes the need to expose activity state to outside classes.

The behaviour has to come across intact, and a few edge cases matter.

The clear icon only counts on ACTION_UP, and only when the right compound drawable is present. The touch must land inside the icon's width from the right padding edge.

The text watcher trims the input into lastKeyword. An empty keyword reloads history; otherwise it shows the clear icon and calls filterResults, which probably narrows allItems locally.

Touching the list hides the keyboard and must still return false so scrolling works.

The item click has to check position < resultAdapter.getCount(), because the history footer is a list row.

The search callback is the subtle part. A response is dropped unless its keyword equals the current trimmed input, so a slow answer cannot overwrite newer text. Lines go into allItems before stations, with null lists skipped. Results are shown only for a non-empty keyword, which lets the initial searchRemote("") preload the data without hiding history.

The input filter keeps only characters that pass Character.isLetterOrDigit, which also covers Chinese characters. It returns null when nothing was removed, so the edit goes through untouched.

The history-writing paths in onItemClick switch to BusDbHelper.addBusHistory, and loadHistory switches to BusDbHelper.queryBusLineHistory. loadHistory passes "0971" as its argument, while the saves still pass "". The footer calls BusDbHelper.deleteHistory and then reloads. BusQueryDestinationActivity needs the same migration. Both screens also need adapters on the common models: BusQueryOldAdapter needs clear, addData and getItem, and BusQueryDestinationAdapter needs setData and getItem for stops.

OlderQueryTest should drive the real screen. It should type a keyword, wait for rows and check that lines come before stops with their start and end text. Tapping a stop should open BusStopDetailActivity. An empty box should bring back history. It is worth checking that a stale response does not replace newer results, and that clearing history empties the list.